The transport section item in the route detail screen still leans on an unclear project helper for its lazily built UI state. It also builds the layout params for its caution and external-link buttons through a constructor whose name, `ConstraintLayout.a_2`, says nothing and whose height default is unclear. Other route items are being moved to standard library calls. This item should do the same. The UI state should come from Kotlin's standard lazy. Every button should get ConstraintLayout params with an explicit full width and wrap-content height, so readers can tell the layout from the code alone.

Right now the constructor wraps a `TransportSectionStateFactory` in `AppUtils.lazy`. The comment above it says the model is built on first bind and reused afterwards. In three places the item builds a `ViewGroup.MarginLayoutParams` through `ConstraintLayout.a_2(-1)`: the first caution button branch, the second caution button branch, and the external-link button helper. Each then sets `topMargin` from `route_detail_section_caution_button_top_margin` and attaches the params to the root of a `CenterIconTextBinding`. The `-1` is clearly MATCH_PARENT for the width. What height the single-argument form gives is unclear, and that is the readability problem.

For the lazy, I'm switching to `LazyKt.lazy`, the standard Kotlin entry point. The sibling `RouteMoveBicycleItem` is making the same move, and keeping the items consistent matters. I considered keeping a project helper, as `RouteSectionHeaderItem` does with `AppUtils.unsynchronizedLazy`. The standard call carries no project-specific meaning, though, and the default synchronized mode is harmless for something evaluated once on bind. The once-on-first-bind behaviour the comment promises is what `Lazy` gives either way. `LazyKt.lazy` takes a `Function0`, so I need to confirm `TransportSectionStateFactory` implements it. That is probably the case, since the old helper accepted it. Once the import changes, I also need to check that nothing else in this file still refers to `AppUtils`.

For the layout params, I'm using `ConstraintLayout.LayoutParams(-1, -2)`: width MATCH_PARENT, height WRAP_CONTENT. It is still a `MarginLayoutParams`, so the `topMargin` assignment and `setLayoutParams` calls stay as they are. Naming both dimensions removes any doubt about the height. It also matches what the bicycle item now does for its link buttons. I'll make the change at all three sites, including the one nested a level deeper inside the first caution branch, so no button keeps the old form.

I'm not altering the click listeners (`ClickForwarder` with index 9, and the external-link listener), the models set on the bindings, or the margin values. The other route items are switching their own lazies and layout params separately. This file only needs the import swap, the switch to `LazyKt.lazy`, and the three constructor calls.

A test should check two things. First, binding the item twice calls the state factory only once and both binds see the same UI state. Second, for each caution button and each external-link button added to the section, the root's layout params report MATCH_PARENT width, WRAP_CONTENT height, and a top margin equal to the `route_detail_section_caution_button_top_margin` dimension. Covering both caution branches and the link path guards against one site being missed.